The Volley listeners in the fuse SDK's HTTP implementation name their callback parameters `arg0`. That holds for the success body in `onResponse` and for the `VolleyError` in `onErrorResponse`. Someone reading the check, user-id and order flows has to work out from context what each one is. The same generic names show up across the SDK's listener and callback code.

I want these parameters to have names that say what they carry, so the request handlers read clearly at a glance. Behaviour must not change at all: the same parsing, the same stored values, and the same `callBack.result` calls with the same flags and messages.

This class builds several Volley string requests against `SdkConfig.WEBSITE`. Each one has an anonymous `Response.Listener<String>` and an anonymous `Response.ErrorListener`. In all of them the body parameter is `arg0`. Each success handler checks `TextUtils.isEmpty(arg0)` and then parses it with `gson.fromJson(arg0, PublicGsonBean.class)`. Two handlers then put the bean in a map and report through `callBack.result`, tagged `HttpParams.HTTP_ONE` or `HttpParams.HTTP_TWO`. The other two read `bean.getData()` and keep the user id. The error listeners also call their `VolleyError` `arg0`. Two of them report "服务异常，请重试！" with the matching flag, and two have empty bodies.

Nothing here is broken. The code is simply hard to read. `arg0` says nothing about whether it holds a JSON body or an error object. It is harder to follow because the same name is used in both listeners within each request.

I'm renaming the body parameter to `response` and the error parameter to `error` in every listener in the file, so the handlers read the same way. I'm not pulling the repeated parse-and-report logic into a shared helper, even though the duplication invites it. That would change structure and call paths, and I want this pass to stay a rename only. The early-return-on-empty-body behaviour that the comment describes stays exactly as it is. That gap in failure reporting should be handled as its own change, not folded into a naming cleanup.

The real risk with a rename inside anonymous classes is shadowing. A parameter named `response` or `error` hides any field, or any effectively-final local in the enclosing method, with the same name. I still need to check that the enclosing methods do not declare a `response` or `error` that the listener bodies use. The bodies I'm touching only use the parameter itself, plus `callBack`, `bindData`, `gson`, `bean`, `userId` and the `HttpParams` constants. So the new names should not capture anything unintended. Every use of the old name in each body has to be updated, including the one inside the `fromJson` call, or the code won't compile.

This goes alongside matching cleanups in the rest of the SDK. The Unity bridge listener and `UnityCallback` get the same kind of parameter renames. `JmtFuseSdk.init` and `JmtSdkManager.sdkInit` stop using suffixed or `m`-prefixed names. `JmtSdkManager` switches on `HttpParams.HTTP_ONE` and `HTTP_TWO` instead of the bare literals 1 and 2, which ties that switch to the flags this class sends. `ILoginResult` and `IPayResult` get clearer parameter names. Renaming interface parameters does not affect callers or implementers at the binary or source level. Still, implementers should probably be checked so that their own parameter names match the new order of meaning, for example `paySuc(msg, orderId)`.

There is no behaviour to assert that differs from before, so the test is that everything compiles and the observable callbacks are the same. A non-empty success body should still reach `callBack.result` with the `HTTP_ONE` or `HTTP_TWO` flag and a map holding the parsed bean under "bean". A Volley error on the check and order requests should still report false with the same flag and the same Chinese message. The user-id requests should still store the id only when `bean.getData()` is non-null.